Several test classes tap debounced views by borrowing a static helper from the SureBillTest class, which sleeps for real before each click. Tests should not depend on another test class for this. All screen tests want one shared tapping helper, ideally one that doesn't stall the suite.

Right now BillDetailTest calls SureBillTest.tap on the phone, chat and comment buttons, and SubmitCommentTest does the same. That helper exists because some screens drop taps that come within 0.5 s of the previous one. It calls Thread.sleep(510) and then performClick. So every tap costs over half a second of wall time, and the detail and comment tests are coupled to a sibling test class only for this utility. Moving the helper into AppTestCase as click, which every test class already extends, fixes the coupling. It also gives one place to decide how the debounce window is crossed. Whether that should be a real sleep or an advance of the clock the screens read still needs a look. That depends on which time source the debounce check uses.

With the helper in the base class, SureBillTest's own tap can go. All of its uses in SureBillTest, BillDetailTest and SubmitCommentTest switch to click, so no caller of the old static is left. The tests should still show the key edge case. SubmitCommentTest taps the comment button several times in a row, first refused and then confirmed, so each click must land after the debounce window rather than being silently dropped. The existing assertions on the next started intent, toasts and dialogs already catch a dropped tap.